The bargain bottom dialog is hard to read. Its view lookups carry casts that the compiler does not need. The JSON object written to the "cart_list" preference has a throwaway name that says nothing about what it holds. The loop that matches bargain configs to the chosen spec uses a variable name that reads like a keyword. Related bargain and zero-buy screens have the same kind of noise. I'd like the code cleaned up so that each name says what the value is. Nothing the user sees, and nothing stored, should change.

In onCreate, the dialog looks up its views with explicit casts: (ImageView) for pic, (ViewGroup) for guigeContainer and container, (EditText) for input, and (TextView) for txt_price, txt_kc and txt_bargain_config. Other fields, such as close, ok, jian, jia and add_to_cart, are already assigned without a cast. That shows the generic findViewById infers the type from the field. The casts are therefore leftovers. They also make the block uneven to read, since some lines cast and others don't. Dropping them makes the lookups uniform and lets the declared field types carry the type.

The bargain-submit handler builds a JsonObject called jsonObject1. It sets "allPrice" to the unit price times the parsed quantity, adds the "list" array and "type" 1, and writes the result to SharedPreferences under "cart_list". The existing comments already describe its shape, {allPrice, list:[{merchantName, productList:[detail]}], type:1}. They also note that add_to_cart uses the same key. Naming the object cartList ties it to the key it ends up in. A reader then doesn't have to trace it to the setParam call to learn what it is. I'm only renaming the object. The property names, the order in which they are added, and the Gson serialisation all stay as they are, so the stored string is byte-for-byte the same.

In the spec-matching loop, the element variable is called var. That compiles, but since Java 10, var is a reserved type name, and at a glance `var.getSpecId()` looks like a local-variable declaration. I'll call it cfg, which fits BargainCfg. The loop body stays the same: the same comparison of skuList.getId().intValue() against getSpecId(), the same assignments to bargainConfig and cfgId, the same BigDecimal built from String.valueOf of getBargainPrice()/getBargainCount() with setScale(2, RoundingMode.UP), and the same text for txt_bargain_config. I'm not touching the loop's control flow in this pass. The comment above it still describes exactly how it behaves, so it stays accurate.

I considered going further, for example extracting the per-cut amount into a helper. The same expression appears in the zero-buy and bargain detail screens. But that would change structure across several files at once, and the point here is a low-risk readability pass. So I'll keep to renames and cast removal. In those sibling screens, the same spirit applies. price1 through price5 become orderPrice, cutCount, cutAmount and payAmount. submit_btn becomes bargainBtn. The single-use Gson local is inlined. The two-step distance BigDecimal collapses into one distanceKm. An unused PostRequest import goes. Redundant casts go there too. In each case the arithmetic and rounding modes stay the same.

The main edge cases are hidden collisions. In ZeroBuyDetailActivity there is a field named priceAll and also a local BigDecimal priceAll. The local has to be renamed before the qualified ZeroBuyDetailActivity.this.priceAll can become plain priceAll. Otherwise the plain name would resolve to the BigDecimal. In the dialog, I need to check that cartList, cfg and the other new names don't shadow an existing field. I also need to confirm that every field whose cast I remove is declared with the exact view type the cast named. If one is declared more loosely, removing the cast could change which methods are available on it.

Since nothing should change in behaviour, a test should pin down the observable outputs. For a known spec, price and quantity, it should check the JSON string written to "cart_list": allPrice as price times quantity, and the list and type structure. It should also check the txt_bargain_config text, with the rounding-up case where a quotient of 3.331 shows as 3.34. For the detail screens, it should check the "已砍…刀/已砍…元" label and the displayed pay amount, including the floor of 0.01 in BargainDetailActivity.